The response models, starting with BulkAssetAddResponseV3, still type their "response_status" entries as the older Java BaseResponse. The codebase is moving to the Kotlin status model. These wrappers should use it so callers and parsers work with one consistent status type.

BulkAssetAddResponseV3 keeps a list of BaseResponse under the "response_status" key, and its getter and setter expose that type. The sibling wrappers have the same dependency: SearchAssetResponse, SearchAssetByBarcodeResponse, SoftwareListResponse, ProductListResponse, and ProductTypesResponse hold lists of it, while AddAssetResponseV3 and WorkstationDetailsResponse hold a single one. Since the Kotlin status model is becoming the canonical type, every one of these has to switch together. Otherwise callers end up juggling two incompatible status classes. ProductListResponse and ProductTypesResponse also carry Product and ProductType lists, so I'll move those to their Kotlin counterparts at the same time.

I'll keep the field names, the @SerializedName keys, and the list versus single-object shape exactly as they are, so Gson mapping of the JSON doesn't change. Only the element type changes. I still need to check that BaseResponseKotlin's property names match the JSON keys BaseResponse used. Every caller of getResponseStatus() also needs updating, and those call sites probably live in presenters or view models. A test should deserialize a sample bulk-add payload and confirm the status list fills in with the same values as before.